The widget's action click listener still uses the old field names on the widget activity: the configure button and the current item. Those fields have been renamed, so the listener needs to follow. Otherwise the settings button does not reopen the configurator, and opening the displayed item's link breaks.

The click listener tells buttons apart with `v.equals(...)` on fields of the owning activity. It also builds an ACTION_VIEW intent from the link in the item's media URLs. It reaches for `activity.configureButton` and `activity.currentItem`. In the activity these are now probably called `settingsButton` and `contentItem`. The same kind of renaming is happening elsewhere, for example `creatorSelection.creators` is becoming `selectedCreators`. So the fix is to point the listener at the new names rather than keep old aliases on the activity. Keeping aliases would let two fields drift apart.

Behaviour should stay the same. Settings still starts WidgetConfiguratorActivity with the reconfiguring flag, and the link branch still catches any exception and logs it. That covers a null item or a missing link. I still need to check that nothing else refers to the old names. A test should confirm that tapping settings launches the configurator and that the link intent uses the current content item's URL.